The pause handling in the DLNA control screen cancels pending progress updates using a bare numeric message code, 8002. Readers cannot tell what that number means, and it can silently drift from the code that posts those messages. Cancellation should refer to the same named message code everywhere.

When the pause task runs with paused set, it marks the activity as paused, clears mPlaying, and removes pending messages with what code 8002 from mHandler, so no progress updates fire while playback is paused. The literal tells a reader nothing, and the comment only repeats the number. If the posting side ever changes its code, this removal silently stops matching and progress ticks keep arriving during pause. I would rather refer to a named constant, ControlActivity.MSG_PROGRESS, and import ControlActivity to use it.

That constant probably has to be defined on ControlActivity with the value 8002. The places that post or handle that message should probably use it too; I still need to find them. A local copy of the number in this class would only move the duplication. Behaviour should not change: a test should check that a pause removes pending progress messages and leaves the flags untouched when not paused.